The Sun Shading Chart test hard-codes a warm-hour count of 186, reasoned out by hand from the made-up weather file. That figure depends on assumptions that will no longer hold, because the comfort limits are going to be set differently. The test should stay correct whatever the comfort high works out to be. It should also state what the default comfort high is, so that a change to it is noticed.

Today the test paints the sunShadingPanel and checks CC.totalPoints[2] against 186. The doc comment explains that number: only December passes 80 F (21 C + hour/2) while the sun is up, 11:00 to 16:00, over 31 days. So the test silently assumes both the comfort high and the sun window. The comfort-limit calculation in CC is being reworked, with PMV delegated to designZone and only the PMV model taking its limits from that calculation. Once that lands, the fixed 186 is probably no longer right. Replacing 186 with another magic number would only be as fragile as before.

Instead I count the expected value in the test itself. I use an angles object at CC.latitude and loop December and January through June over EpwFile.DAYS. For each hour h from 1 to 24 I call calc at h - 1. An hour counts when altitude is above zero, the bearing is within 120 degrees of south, and EpwFile.dryBulb converted to F is strictly above CC.comfortHigh. I also assert that comfortHigh is 75 F. Without that check, a wrong default would shift the expected and actual counts together and pass unnoticed. The comment should describe the rule rather than a number.